The editor's format bar does not check subscription status. A user without a subscription can run premium formatting actions, and nothing steers them to the upgrade screen. Unsubscribed users should have the action held back and see the paywall in the editor's current light or dark theme. Subscribers should get their action straight away.

LayoutHelper holds small static entry points and cached icons for composables, such as moreVertIcon and its moreVert field. Nothing here lets the format bar decide whether an action may proceed. The editor's composables are moving into EditorComposables, so I will add an overlayPanel pass-through to its format bar. I will also add a redoIcon cache here to match the undoIcon cache in y4.IoUtils, and a V() alias that returns moreVertIcon(), since callers probably use that short name.

The gate, r(context, darkTheme), returns a Boolean. FALSE means the action may run. TRUE means it is held back, and the existing PremiumAction opens the paywall with the dark-theme choice passed through. I am reusing PremiumAction rather than building the launch intent here, so the paywall opens the same way it does elsewhere. A test should check both outcomes. For an unsubscribed user in a dark screen, the result is TRUE and the subscription activity starts with the dark-theme extra. For a subscribed user, the result is FALSE and nothing starts. FormatBarGateTest, which runs against FormatBarSubscriptionCheck, probably covers this path, but how that class connects to r still needs a look.